The chat test driver's sign-in cannot get a job seeker's account to the main screen. A job seeker's password sign-in stays on the sign-in screen, so following two screens from login never lands where the tests expect. There is also no canned answer for the sign-in's batch request describing a job seeker's account. Tests that start as a job seeker, such as saving chat labels, need both to work.

Today the sign-in in ChatDriver fills in the phone and password, clicks btn_login, and returns StartDriver.follow(StartDriver.follow(login, 3000), 1000). That assumes two fixed screen transitions. For a job seeker the password sign-in does not leave the sign-in screen, so the chained follow does not reach the main screen. I check what the first follow reaches. If it is a MainActivity, I follow one more step as before, so the existing path keeps working. Otherwise I restart the app with StartDriver.launch() and follow it for 3000 ms, because the next start opens the main screen once the account is stored. A longer wait would not help, since the app does not move on by itself.

The job seeker also needs an account answer. I add replyGeekAccount, which answers AppConfig2.URL_BATCH_REQUEST with a zpgeek.app.geek.baseinfo.query result: a user name and one expected position with an id and name. The new label test in ChatScreenTest uses it. It signs in, opens the chat with Zhao Boss, goes through the settings and remark screens to SetLabelActivity, and picks "Remote". It then checks that the save request carries labels=Remote and friendId=2001, and that "Remote" appears back on the remark screen.